The loading dialog class has single-letter methods (a, b, c, d) and an unclear listener type, so call sites read as `loadingDialog.a(" ").b(" ").c(" ").a()` or `loadingDialog.b()` and no one can tell what they do. The dialog's API should have descriptive names, and every caller, including the Rong chat connection flow, should use them so the code is readable and maintainable.

In RongChatManager, when a connect is needed, the code builds a LoadingDialog and chains `a(" ").b(" ").c(" ").a()`. Judging by the other callers, that sets the loading, success and failure text and then shows the dialog. Every path that ends the connection attempt then calls `b()`, which I read as closing the dialog. These paths are onTokenIncorrect, onConnectedUser, onError, and the branch that goes on to notifyQuietFailure. Nothing in those names says what they do. The three `a` overloads make it worse: one takes a string, one takes a listener, one takes no arguments.

LoadingDialog's methods and its listener get meaningful names: setLoadingText, setSuccessText, setFailedText, show, close, loadSuccess, loadFailed, setOnFinishListener and OnFinshListener. Every caller then has to move over in the same change, or the build breaks. That covers this file plus the activities that use the success/failure and finish-listener flow. The rename is mechanical, so behaviour should stay the same: the same blank texts and the same close on each connect outcome. A compile of all callers is the main check. A quick connect-then-open-chat test should still show the dialog and then close it, on both success and error.